In the demo app's custom count field, typing a number and pressing Enter on a hardware keyboard does not send the value. Only the update button does. The field already declares an onDone keyboard action, so pressing Enter or the keyboard's Done key should submit the typed number and update the displayed count. A test should keep this from regressing.

CustomCount renders a text field with KeyboardType.Number and a KeyboardActions whose onDone calls updateCount(count). The field is not single-line, though, and its keyboard options set no imeAction. So Enter probably inserts a newline or does nothing, and onDone is never triggered. The handler exists but has nothing that fires it. The fix is to mark the field singleLine and set imeAction to ImeAction.Done. A single-line field should treat Enter as the IME action and so reach onDone. I keep the existing onDone rather than adding a separate key-event modifier. That means the soft keyboard's Done key and a physical Enter go through the same path as the button.

In AppScreenTest I add a test that sets AppScreen, replaces the field text with "7", presses Key.Enter through performKeyInput, and asserts that "Count: 7" exists. This mirrors the existing button test. performKeyInput and pressKey are experimental, so the test needs an opt-in to ExperimentalTestApi. The test pins down that Enter alone, without clicking update, commits the typed value.